The notification mapper stores the key for a stream item in a plain, loosely typed Key variable in two places: when building primary images and when setting up actions. The key should be the item's stream item id without its revision, and its type should say so. This keeps the two places from drifting apart and makes type mismatches show up when the code compiles.

Today NotificationMapper calls ItemKeyFactory.create(streamItem2) twice. The first call feeds AppTileComposables.buildPrimaryImage along with itemId.revision. The second call sits next to the action setup that builds AugmentedItemId2 and ImeData. Both results go into a variable of type Key. The factory now returns ItemKey3, built only from the stream item id, so the revision stays out of the key. StreamItemIdAndRevision's streamItemId field is now StreamItemId2, and that is what the key wraps. A Key variable would lose this meaning and could break the calls that take the key. So I type both locals as ItemKey3 rather than casting or keeping a wide type. Widening back to Key would hide the point of the change.

The revision still goes to buildPrimaryImage as its own argument, so image identity probably still changes with each revision even though the key does not. I still need to check the methods that receive create and create2 and confirm they accept ItemKey3. A test should check three things. Two revisions of the same stream item should give equal keys. Different stream item ids should give different keys. The primary image call should still receive the current revision.